The camera settings screens still use the old switch field names, isLoading and isActive. The shared switch state now calls them isInProgress and isChecked, so these screens no longer compile against it. Please bring the microphone and flip-picture switches in the main settings holder into line with the new names, and keep their current loading and enabled behaviour as it is.

Today the main settings holder updates the microphone and flipPicture switches by copying them with isLoading and isActive. While a save is loading, it sets isLoading to true and isEnabled to false and leaves the current value alone. When loading ends, it clears isLoading, turns isEnabled back on, and sets isActive to recordSound or flipPicture. The switch model, probably the shared SwitchState already used by the sound detection mapper, names these fields isInProgress and isChecked. The SD card holder and the sound sensitivity view model are moving to the same names.

I only rename the fields in the copy calls and do not touch the logic. A missing setting still stays null because of the safe-call copy. While loading, the checked value is kept as it was. The comments still say "isActive", so I should probably reword them to isChecked. A test should check that loading disables the switch without changing isChecked, that finishing sets isChecked from the flag and re-enables the switch, and that a null microphone or flip setting stays null.